The end-of-year dialogs should call the shared label and comparison widgets through one consistent set of dialog-level names. The self-employment annual allowances and adjustments dialog still calls those widgets directly, unlike the foreign property and adjustable summary dialogs. It should be brought in line so all the dialogs read alike and can be kept the same way. What it shows must not change: the tax year, due date and status labels, and the allowance, adjustment and non-financial comparison rows.

The header of SEAAAContent shows three rows through LabelledValue: tax year, a "31st Jan" due date two years after the tax year's first four digits, and Declared or Undeclared status. AllowancesSection uses SourceComparisonRow with an empty prefix for a single trading income allowance entry. Otherwise it passes whole entry lists to SourceComparisonRows, also with an empty prefix. AdjustmentsSection and NonFinancialsSection do the same with their entries. The foreign property and adjustable summary dialogs are moving to the dialog-level wrappers, so this dialog is now the odd one out.

I'll switch the header to labelledValue and the list cases to showCollectionPair. showCollectionPair takes a nullable prefix and turns null into "", so I pass null where the old calls passed "". The single allowance entry goes through showEntryPair with the empty label kept. That wrapper still needs a look to confirm it forwards to SourceComparisonRow unchanged. The shared file also has near-duplicate forms such as sourceComparisonRows, with and without a prefix. I'll use the pair-named ones here and not add more variants.

Edge cases stay as they are. A missing old list still becomes an empty list. A missing new list still stays null, so SourceComparisonRows can tell "no new submission" from "empty". A tax year that won't parse still gives a due year of 0. The Load and Delete buttons and print mode aren't touched. A test should render the dialog for a declared and an undeclared submission, with and without a trading income allowance, and check that labels and comparison rows match what the dialog produced before.